Our presenter-backed activities extend a base class named BaseA. The name is terse and hides what the class is: the shared base for activities bound to a presenter. Every screen's parent should read as a plain activity base class, so new contributors can find and understand it easily.

FeedbackActivity extends BaseA<FeedbackPresenter> and imports it from com.dalvivel.maths.base. So do VideoPlayerActivity, MainActivity, the login and register screens, MemberOpenActivity, AnswerDetailsActivity and the deprecated HBBookDetailsActivity. There is no bug here, only a poorly chosen name. I am renaming the base type to BaseActivity, keeping the same package and the same generic presenter parameter. The alternative is a new class that leaves BaseA around as an alias. I am not doing that because it would leave two names for one thing.

Because this is a pure rename, every subclass needs its import and extends clause updated in the same change, or the build breaks. LoginForgetPwdFragment is one of them: despite its name it extends the activity base, so it must not be skipped. I still need to check for anything else that refers to BaseA by name. The declaration itself is renamed elsewhere. There is no behaviour to test; the build compiling is the check.